The "resume updated" event is posted and handled as the bare number 2 across many activities and presenters. It is unclear what it means, and a typo or clash with another code is easy to miss. Refer to it by a clear, shared name everywhere it is sent or received.

Today EditInterestActivity.uploadSuccess posts Event(2) and then calls finish(). So do the other edit screens (work experience, project experience, training, skill, qualification) and the presenters that open a resume. MainActivity handles it with `case 2` in receiveEvent and calls homePresenter.getUserInfo(). Nothing ties the sender to the receiver except the number. Nearby codes such as 22 and 35 are also bare integers, so a reader cannot tell what 2 means without reading the comments.

I'll move the code onto a named constant, UPDATE_RESUME in MEventCode.EventCode, and use it both where events are posted and where they are received. Because MainActivity uses the code as a switch case label, it has to be a compile-time int constant. Its value must stay 2 so behaviour doesn't change, and that needs checking in MEventCode. Each file that uses it needs the MEventCode import. Other code probably still matches on the literal 2, so a search for remaining uses is worth doing. A test should check that the constant equals 2 and that MainActivity still refreshes the user info when the event arrives.